Disconnecting and refreshing currently reset the connection-related screen state, but they leave a stored preference, and the UI state tied to it, out of sync. After a disconnect or a refresh, that stored setting and its on-screen value should be updated together with everything else the action resets. This stops stale values from showing up after reconnecting.

Right now the composable builds a DisconnectAction in two places: once for the disconnect button and once for the refresh click. In both it passes the repository and a long list of state holders, and the trailing integer 0 or 1 picks the mode. The instance is remembered through composer.Q and composer.k0, keyed on changes to state8, state12, state9, state0 and state3. The action can only touch what it is given. It has no handle on the preferences object or on state7, so it cannot persist or clear the related setting when the connection is torn down or refreshed.

I'll add preferences and state7 to both constructions, just before the mode flag, so the disconnect and refresh paths get the same access. DisconnectAction's constructor and its body also need to change to use them. That is in another file, and I still need to check how it handles each mode. The remember key set stays as it is. preferences and state7 are probably stable references, but I should confirm that state7 doesn't need to be part of the key. A test should check that both disconnect and refresh update the stored preference and state7 the same way.